In the reminder alarm receiver, the intent that opens the celebration screen from the notification has the vague local name `open`. It should get a clearer name so readers see at once that it is the launch intent wrapped in the notification's content PendingIntent. Behaviour must not change.

When the alarm fires, `ReminderAlarmReceiver` creates the notification channel on Android O and later. It then builds an Intent aimed at `CelebrationActivity`, puts in the `userId` extra, adds `FLAG_ACTIVITY_NEW_TASK`, and wraps it in a PendingIntent through `getActivity`. The request code is the userId's hashCode, or 0 when userId is null, and the flags are `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`. The local is called `open`. That reads like a verb or a method call, and it sits next to `contentIntent` and the RemoteViews setup, so the short name makes the code harder to scan. I'm renaming it to `openIntent` and leaving everything else alone.

The rename is purely local. The extras, flags, request code and PendingIntent flags stay the same, so the PendingIntent still matches per user and still updates in place. I still need to check whether anything later in the method uses `open`, because any such use must switch to the new name or the class won't compile. No behavioural test is needed. Compiling and an existing notification test, if there is one, should show nothing changed.